When the image canvas is resized, painting still goes through the off-screen buffer made on the first paint, so a larger canvas is drawn only partly or garbled. Also, if the parent container is only moved or only resized, the canvas does not react. Both cases should paint correctly.

Right now update() makes the off-screen buffer once, when buffer is null, at size().width by size().height plus four rows, and then keeps it forever. After a resize it keeps drawing into an image of the old size, so new area is never covered. I check the buffer's current width and height against the canvas size and build it again when either differs. Comparing against size().height + 4 keeps the four extra rows, so the size test matches the way the buffer is made and does not trigger on every paint. Passing null as the observer to getWidth and getHeight should be fine for an image from createImage, since its size is known at once.

The parent test is inverted. It skips the else branch when either parentSize or parentLocation still matches, so a move alone or a resize alone goes unnoticed. The intent is clearly to skip only when both are unchanged, so the operator has to be and rather than or. I still need to confirm that the else branch saves the new size and location, or the work would repeat. Tests should cover a canvas resize, a parent move with no resize, a parent resize with no move, and a repeat paint with nothing changed that keeps the same buffer.